The registration screen (Registro) talks to the server through an HTTP client whose classes and methods it refers to by opaque single-letter names: a client type `a`, a params type `g`, a response handler `d`, and every call is just `a(...)`. That makes the request code hard to read and hard to maintain. The success and failure callbacks are indistinguishable overloads of `a`. The code should use the HTTP library's documented public names instead, with the same URLs, parameters and dialog behaviour. The same clean-up applies to the other screens that issue requests the same way.

Today `Registro` shows a progress dialog and creates a client with `new com.a.a.a.a()` and a parameter bag of type `g`. It fills in "key" and "os" with `rp.a(...)` and passes the bag through `addDeviceInfo`, which adds "os_info", "device_nome", "device_tel" and "device_id" the same way. `sendRegistration` then calls `asyncHttpClient.a(url, rp, new com.a.a.a.d() {...})`. The URL is built from two string resources plus "?role=Register". The anonymous handler overrides `a(Throwable)`, which dismisses the dialog and shows an `AlertDialog`. It also overrides `a(JSONArray)`, which dismisses the dialog, takes element 0 and hands it to `handleResponse`. If parsing throws a `JSONException`, it calls `a(e)`, and only overload resolution tells the reader that this goes to the failure path.

The problem is purely naming. Nothing in `a`, `g` or `d` says "HTTP client", "request params" or "JSON handler". Every method being `a` hides whether a line adds a parameter, posts a request, or reports success or failure. I want the library's real public API: `AsyncHttpClient`, `RequestParams.put`, `AsyncHttpClient.post`, and a `JsonHttpResponseHandler` with `onSuccess(JSONArray)` and `onFailure(Throwable)`.

I could hide the client behind a small helper of my own, or move to another HTTP stack. Either one changes behaviour and touches far more than readability, so I keep it to a one-for-one rename. The types and signatures keep their shape: `addDeviceInfo` still takes and returns the params object, and `sendRegistration` still takes the client and params and throws `JSONException`. The superclass `android.support.v7.a.b` has the same kind of naming, but I leave it out of scope here.

The details to watch follow from that. The `@Override` annotations must stay, because they make the compiler confirm that `onSuccess(JSONArray)` and `onFailure(Throwable)` really exist on the handler in the library version the project builds against. A mismatch would otherwise silently turn into dead methods, and the dialog would never be dismissed. The recursive `a(e)` in the catch block becomes `onFailure(e)`, so a malformed response still lands in the same error dialog. `getLine1Number()` can probably return null. How `put` handles a null value is worth a look, though that behaviour is not something I'm changing. `BlockFragment` and `VeiculoListFragment` build requests the same way, so they get the same rename in this pass, along with any other screens that still reference the old names. Build configuration probably also needs a check, so the library is available under those package names.

A test should pin down that registration still posts to the same URL with "?role=Register". It should check that the parameters keep exactly the same keys: "key" (trimmed), "os" = "ADR", "os_info", "device_nome", "device_tel" and "device_id". It should check that a transport failure dismisses the progress dialog and shows the alert. Finally, it should check that a response whose first element can't be read as a `JSONObject` goes down that same failure path rather than crashing.